Settings don't survive a backup and restore. The backup agent backs up the default shared-preferences file, but the app keeps its user settings in its own named preferences file. Those settings should be included in the backup alongside the sleep database.

Right now BackupAgent.onCreate builds its SharedPreferencesBackupHelper from getPackageName() + "_preferences". That is the default preferences file. The app reads its settings from a file named "froggysnooze_preference"; for example, AddSleepEntry calls getSharedPreferences with that name and Context.MODE_PRIVATE. So the helper registered under "bckprefs" probably backs up a file that holds little or nothing. I'll point the helper at "froggysnooze_preference" directly and keep the key "bckprefs" unchanged. The database helper and its key stay as they are.

Some code may still write to the default preferences file. If so, I could pass both names to the helper, because it accepts several names. That still needs a look. I'll also update the class comment so it no longer claims default preferences are backed up. A test should confirm that a value written to "froggysnooze_preference" comes back after a backup and restore cycle.